The Dagger factory for TokenizedOperationResponseMapper, along with its sibling factories for the tokenize, tokenized payment and tokenized authorization mappers, implements and stores its dependencies through two short, unclear types, c and g, imported from the ng package. Readers cannot tell from these names that they are a factory contract and a provider. The factories should instead express themselves through Dagger's own factory and provider types from dagger.internal. The project's dependency injection code should read and link against the standard Dagger API, consistently across all the affected factories, with no change in behaviour.

Today TokenizedOperationResponseMapper_Factory implements c<TokenizedOperationResponseMapper> and holds three fields of type g, one each for BaseResponseParser, CardTokenResponseParser and CardPresentResponseParser. The private constructor and the static create method take those same three g parameters, and create simply forwards them into the constructor. The shape is a standard Dagger factory. Only the type names are unclear, and they come from an ng package that nothing else in the file explains.

My plan is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class will then implement Factory<TokenizedOperationResponseMapper>, and every g in the fields, the constructor and create becomes Provider. Field names, parameter order and assignments stay exactly as they are, so call sites passing three providers to create keep working, as long as the objects they pass are Dagger Providers. I am not adding wrappers or adapters between the two type families. A clean rename keeps the file in its usual factory form, and the sibling factories get the identical treatment. The middle of the file, probably get and newInstance, still needs a look. If it names c or g anywhere, those spots must move too or the class will not compile.

Other places also need checking. The callers of create, mostly generated components, must now supply dagger.internal.Provider instances. Some comments in the sibling factories still say "g", which will be stale after the rename. A test should build the factory through create with simple providers, call get, and confirm that a TokenizedOperationResponseMapper comes back wired with the three parsers. It should also check that each get reads the providers afresh rather than caching them.